After the app goes to the background and comes back more than once, analytics uploads pile up. Each resume starts another periodic upload timer, and the old ones keep running, so data gets sent several times. Each resume should leave exactly one upload schedule running.

Right now onResume returns early unless isAppOnForeground is true. Despite its name, that flag is set by onPause when the app goes to the background. onResume never clears it, so any later resume passes the guard again, even one that didn't follow a real pause. After the guard it calls startUpdate. startUpdate builds a new Timer and schedules the task for 5 s and then every 5 minutes. It overwrites this.timer without cancelling the previous one, so earlier timers keep firing and uploads multiply.

I'll clear the flag right after the guard so only a genuine background-to-foreground trip goes through. I'll also call closeUpdate before startUpdate so the previous timer is cancelled first. I still need to confirm that closeUpdate handles a null timer and cancels it. A test should pause, resume twice and check that one upload schedule is active. It should also check that a second resume without a pause does nothing.